PointOfSalesDatabase_Impl does not line up with the Room database API. It imports an InvalidationTracker from the wrong package. Its auto-migration methods use raw or wrong generic types, and it offers no way to wipe its tables. The class should match Room's contract for auto-migrations and invalidation tracking. Callers also need to be able to clear the point-of-sale, service, service group and translation data.

Right now the class imports InvalidationTracker from the unnamed package instead of androidx.room. getAutoMigrations takes a raw LinkedHashMap and returns a raw List. getRequiredAutoMigrationSpecs claims Set<Class<Object>>. None of these match RoomDatabase's signatures. Room expects a Map keyed by Class<? extends AutoMigrationSpec> and returns List<Migration> and Set<Class<? extends AutoMigrationSpec>>. A raw LinkedHashMap parameter is not a valid override. I'll use the Room types and import AutoMigrationSpec and Migration. Both methods still return empty collections, so behaviour is unchanged there. The sibling _Impl classes have the same defects, and I'll fix them all the same way.

clearAllTables is also missing. I'll add it and delegate to performClear with "point_of_sale", "service", "service_group" and "translation". I pass false as the first argument, like ParkingSessionDatabase_Impl. StopsDatabase_Impl, ProductsDatabase_Impl and ParkingDatabase_Impl pass true. I'll check the schema to confirm that false suits this database, probably because it has no foreign keys. A test should call clearAllTables and confirm all four tables are empty afterwards.